The real-time work screen's code uses names that describe the wrong data. The value labelled as a time length actually holds the formatted working area, the one labelled as work area holds the working time, and the fertilization and spray figures carry names such as averageSprayDose, globalAverageSprayCount, deviceID and blockID. The related track and chart screens have the same kind of mislabelled parameters. Anyone editing these screens can easily send a value to the wrong display field. Rename everything so each name matches its contents, and keep what users see exactly the same.

In the data refresh of RealWorkFragment, timeLen is built from realData.getWORKINGAREA() through areaFormat, and workArea is the rounded getWORKINGTIME(). renewWorkArea is parsed from timeLen, so the area comparison is actually correct, but it reads as if a duration were being compared with a stored area. The four formatted rate and total values are worse. averageSprayDose holds getRealtimeFertilizationRate(), globalAverageSprayCount holds getRealtimeFertilizationTotal(), deviceID holds getRealtimeSprayDose(), and blockID holds getRealtimeDose(). The CountDown onTick parameter is just "l".

The values already reach presenter.showWorkData in the right positions: area first, speed second, working time third, then width, tool name, location, time, depth, pass rate, and the four fertilizer and spray figures. So the fix is a rename only. Reordering arguments or changing the formatting would change behaviour, and nothing is wrong with the behaviour. I'll rename to workArea, workTime, fertilizationRate, fertilizationTotal, sprayDose and totalDose. renewWorkArea will then be built from workArea, which is exactly what the "刷新作业量" block means. onTick gets millisUntilFinished. I have to swap timeLen/workArea carefully, because the two names trade meanings. A careless find-and-replace would silently send working time into the area slot.

The same cleanup belongs in the sibling screens. In TrackMapFragment, distanceText and the parameter accumulativeDistanceHistory really hold the work width (the zuoyekuanfutv view, shown with "米"). workTypeID holds a tool name that is compared against "深松机" and "施肥机", and the second blockStartTime is really the end time. These become widthText, width, toolName and blockEndTime, and the nearby comment changes from "distance" to "width". In WorkChartFragment.updateSummary, the parameters manageAreaSpeed, manageAreaSpeed2 and sprayAverage become startTime, endTime and percentOfPass. These are parameter and field renames. Callers pass arguments by position, so they should not need edits, but I still need to confirm the project compiles.

A test should confirm that nothing observable has moved. Given a RealData with distinct area, time, fertilization rate, fertilization total, spray dose and dose values, showWorkData should receive each value in the same argument slot as before. The area-refresh comparison should still use the formatted working area. For TrackMapFragment, a width value should still appear with "米", and a "施肥机" tool name should still show the fertilize layout.